In MyFragment, the private click handlers that open the welfare, user info or login, likes, history, VIP, recharge, settings and feedback screens all name their View parameter `it`. That reads as if it were a lambda's implicit parameter, and linters flag it. Please give these parameters a clear, ordinary name without changing how any of the screens open.

Each of openWelfare, openUserInfoOrLogin, openUserLike, openBookHistory, openVip, openRecharge, openSetting and openFeedback takes a `View?` named `it` and ignores it. The bodies only start an activity, or call UserLikeActivity.start(activity, 1), or check PreferenceHelper.getString("is_login") == "1". The parameter exists probably so the functions fit the click-listener shape, likely through method references such as ::openVip where they are wired up. Naming a declared parameter `it` is confusing because `it` is Kotlin's implicit lambda name, and a reader may think these are lambdas.

I'll rename the parameter to `view` in all eight functions. I could drop the parameter or use `_`, but Kotlin doesn't allow `_` for named function parameters, and removing it would break the method-reference signature. A rename leaves the signature type unchanged, so call sites need no edits. The wiring code is still worth a quick look to confirm nothing passes these arguments by name. Behaviour, including the login check, stays the same. There is nothing new to test beyond confirming that each entry still opens its screen.